When a page opens a menu dialog through the bridge with several entries, every cell shows the same text, and tapping any of them fires the same callback, not that entry's own one. Each menu cell should show its own text and trigger its own callbackId, so pages can offer distinct actions such as Approve and Reject.

In the loop over the menu array, each iteration fetches `object = array.getJSONObject(i)`. The icon is already read from `object`, but `callbackId` and the item's `text` are read from `obj`, the outer JSON. So every item gets whatever `text` and `callbackId` the outer object has, probably nothing or the same value. The cause is just reading from the wrong variable. The fix is to read both fields from `object`, like the icon lookup. I don't need to restructure the loop or the click listener, which already captures the per-iteration `callbackId` as a final local.

Edge cases: an entry without `text` or `callbackId` now gets its own empty value, not the outer one. An entry without an icon still falls back to the default drawable. A test should open a two-entry menu, for example Approve/approve and Reject/reject. It should tap the second cell's text and check that the loaded URL calls back with "reject". That proves both the label and the callback come from that entry.